Looking up sibling applets such as InfoViewer and CatalogViewer is inconsistent across the reviewer code. Callers use several differently named lookup helpers on the old locator utility: findApplet, findComponent, locate, find and lookup. The reviewer panel should resolve the info viewer and the catalog viewer through the project's single applet registry lookup. All modules should then share one well-defined way to find a running applet by class name.

In the reviewer panel, AppletLocator.findApplet is called three times. Two calls look up "bellano.reviewer.InfoViewer" after the drawing view or the page view is prepared, so its preview can be shown. A third looks up "bellano.reviewer.CatalogViewer" when building the suggested file name from the current item name. Elsewhere the same job goes through findComponent, locate, find or lookup. That spread is the problem: several entry points exist for one concept. The plan is to move every caller to AppletRegistry.getApplet. I will do this by retargeting the calls, not by keeping the old locator as a shim and adding aliases, because a shim would keep the duplication alive.

In this file the change is mechanical. I swap the import and replace each findApplet call with getApplet, passing the same class-name string. The existing null checks and casts to InfoViewer and CatalogViewer stay, so behaviour is unchanged when an applet is absent. The same retargeting has to happen in ViewerControls, MailPanel, the redline threads, the popup listener and the image command handler. ViewerControls assigns the result to a Component, so getApplet probably returns an Applet or a subclass of it; that still needs a look. A test should check two things. First, that the info preview is shown when the registry holds an InfoViewer. Second, that a missing CatalogViewer yields no suggested name and no exception.